The preferences manager exposes misspelled accessor names, getBooleantKey for booleans and getStirngKey/setStirngKey for strings. The typos leak into every caller, including the privacy-consent checks in the splash screen, application startup and tests. The accessors should be correctly spelled so call sites read cleanly and stay greppable.

AppSpManager's boolean reader, getBooleantKey, returns getSp().getBoolean(key, false). The string pair, getStirngKey and setStirngKey, reads with an empty-string default and writes with commit. I want to rename them to getBooleanKey, getStringKey and setStringKey and leave their bodies alone. A pure rename keeps defaults and write behaviour intact, so the consent gate on "app_agree_privacy" behaves exactly as before. I could add correctly spelled aliases and deprecate the old names, but this manager is app-internal, so renaming outright and fixing every caller is cleaner.

Every call site has to move in the same change or the build breaks. That means the two checks in SplashActivity (onCreate and the consent button's onClick), the initSdk guard in MyContext, and the StartTest assertions. Other callers of the string accessors probably exist and still need a search. Existing tests should pin that the flag reads false before consent and true after submit.